The app's shared static helpers sit in a class named `a` in the `androidx.constraintlayout.motion.widget` package, with methods like `v2`, `y2`, `z2` and `n0`. Callers such as the billing purchase history have to import this library-looking class, and conditions like `a.z2(entries)` can't be read without looking each one up. The helpers should live in the app's own utils package and have names that say what they check.

PurchaseHistory uses the helper class in two places. Its createdAt comparator only compares two Sections when `a.v2` holds for both createdAt values, and otherwise returns 0. `removeEntries` guards on `a.z2(entries)` and `a.y2` of the first entry's description, then uses `a.z2` on the cached list and on the entries to keep. Judging by the helper's own doc comments, `z2` is "list is non-null and non-empty" and `y2` is "text has at least one character". I still need to confirm what `v2` does. The class name and package hide all of this, and a reader can easily mistake `a` for something from the constraint-layout library.

I'm moving the class into `com.bravirio.de.utils` as `Helpers` rather than adding wrappers next to it. Wrappers would leave two names for the same check and keep the misleading package alive. The renames are `isNotEmpty` for `y2`, `isNotEmptyList` for `z2`, `isPresent` for `v2`, `isEmpty`, `isBlank` and `equal`. `x2` duplicates `y2` through TextUtils, so I'm dropping it. The move is purely mechanical: every call keeps the same arguments and the same semantics, so the comparator and the in-place clear in `removeEntries` behave exactly as before. Every other caller also has to switch over, including PaymentCatalog and ContactClickListener, which uses the fully qualified name. Imports that the moved class no longer needs go too. Existing tests on sorting by createdAt, and on removal when the list is empty or the description is empty, should pass unchanged. A compile of the whole project will catch any caller I miss.